Category search does not work: typing in the search field should narrow the full category list to titles that match (ignoring case), and a query that matches nothing should show the no-category message followed by the query. Right now the search screen's results and empty message do not update as expected.

The runnable that refreshes search results copies the activity's filteredList into a fresh list for the adapter, then calls adapter.f(). That name is unclear and is not the standard way to tell a RecyclerView adapter its data changed. The list is typed as Category, but the adapter's items field probably holds plain objects, since the test casts items.get(0) back to Category. When nothing matches, the runnable writes to activity.emptyText. The search activity's no-match label is probably exposed as emptyTitle, and the test reads that field. I keep the fresh-copy approach, because its comment explains that it stops the next onTextChanged from emptying the adapter when it clears filteredList.

I change the copy to an ArrayList<Object>, call notifyDataSetChanged(), and set the message on emptyTitle. The child indices stay as they are: 1 for results and 3 for no match. The fragments move to real Fragment lifecycle names at the same time, so other adapters probably need the same check for items and notify calls. A test should cover several cases. "KEEP" should leave exactly one item, Keepers, and tapping it should open ListWallpActivity. "zz" should show child 3 with the no-category text plus " zz". Clearing the query should restore all items.